The advanced workouts exercise list, the edit/track workout screen and the finish-workout screen are not hooked into Android dependency injection. Opening them cannot inject their dependencies, so the exercise picker, workout tracking and submitting or saving a finished workout do not work. These three screens should get their dependencies injected the same way the other advanced workouts screens already do.

WorkoutsBindings is an empty abstract Dagger module. Its includes list currently carries the advanced workouts binding holders for the latest-workouts widget, the templates widget, the training plans list and others. The holders for the exercise list, track/edit and finish activities exist, but they are bare classes. Each has an untyped bindAndroidInjectorFactory and a raw AndroidInjector subcomponent with no @Module, @Binds or @Subcomponent annotations. Even if I included them, Dagger would contribute nothing for those activities. The AndroidInjector map would have no factory for AdvancedWorkoutsListActivity, AdvancedWorkoutsTrackActivity or AdvancedWorkoutsFinishActivity, so injecting them would fail at runtime.

I'm shaping the three holders like the existing contributors. Each gets @Module(subcomponents = …), a @Binds @IntoMap @ClassKey factory binding, and a @Subcomponent that is @ScreenScope, typed on its activity and wired to its screen module. Then I import them and add them to WorkoutsBindings' includes list. The alternative is to list the screen modules directly in this module. That would lose the per-screen subcomponent and its @ScreenScope lifetime, so I'm not doing it.

The edit holder's subcomponent is named for AdvancedWorkoutsTrackActivity and keyed by that class. Its ClassKey has to match the activity that actually calls inject, so that still needs a look.

The screen modules and the new listener, navigation and use-case interfaces they bind must all resolve, or the graph won't compile. A test should check that each of the three activities gets its dependencies injected when launched.